Merging two property files reports success even when the merged result cannot be written to the target path, for example when the target is a directory. Callers then carry on as if the configuration had been updated. The merge should report failure in that case.

Today the tail of MergeUtil.mergeFiles deletes the temporary merged file and then returns true unconditionally. The earlier step that copies the merged content onto the destination (the `backup` result, as the variable is named) is computed, but its outcome is thrown away. So when the destination cannot be overwritten, such as when it names a directory, the caller still sees success. The smallest correct fix is to return that copy result instead of a constant. I keep the cleanup of the temp file as it is, so the temp file is still removed whether or not the copy succeeded.

A test in FileUtilTest should pin this down. It writes two small property files, passes a freshly created folder as the merged-file path with "emd" and a null fourth argument, and asserts that mergeFiles returns false. I also need to add the assertFalse import. I am fixing similar swallowed failures in the cluster emctl path alongside this. Those have their own test.